The static ad helper used across the app's activities is called AdManager2. The name says nothing about what the class is. The "2" suggests an older or parallel version that callers might mix up with it. It also reads as if it belongs with InterstitialAdManager, which is a different kind of object. Please give the helper a clear, plain name and update every screen that uses it. The app should compile and show ads exactly as it does now.

Every activity that shows ads calls static methods on AdManager2. The detail screen and most list screens call showAd with their banner container. The detail and news screens call loadNativeAd with a frame and a native ad container. The detail screen also calls countAdsAndShowInterstitial after starting the next activity. InterstitialAdManager is a separate class that callers reach through getInstance and then call loadInterstitialAd on. The "Manager" part of AdManager2 suggests the same kind of instance-holding object, but callers only ever use it as a bag of static utilities. So I'm renaming it to AdUtils. That matches how it is used and removes the puzzling suffix.

I considered a few alternatives and rejected them. Folding these methods into InterstitialAdManager would mix static banner and native helpers into an instance-based class. Keeping a deprecated AdManager2 that delegates would leave two names alive for the same thing, which is the confusion I want to remove.

The method names and arguments stay exactly as they are, so behaviour does not change. The risk is in coverage. Every import and call site has to switch in the same step, or the build breaks. That includes DetailAnimeActivity, ReadNewsActivity, the download, search, chart, genre, year, season and category screens, and probably other files beyond those. I still need a project-wide search for any leftover reference, including in comments or ProGuard rules. Verification is a clean build with no remaining AdManager2 references. Banner, native and interstitial ads should still appear on the same screens.